Users whose home is the phone layout never see the one-time "Teste liberado" notice for a new trial, so it stays pending and never gets acknowledged. The phone home should show the same notice, with the user and server, as the other home.

Right now the notice lives in a private showTrialNoticeIfNeeded on UltimateHomeActivity. It reads the garbevan_login preferences and returns early unless trial_home_notice_pending is set. Otherwise it shows a GarbevanMessageDialog with the stored user and server, and both buttons run UltimateHomeActivityTrialAccessAcknowledgeAction with the stored key. MobileHomeActivity has nothing like this, so on phones the pending flag is never shown or cleared.

I could copy the method into MobileHomeActivity, but then the dialog text and acknowledge wiring would drift apart. Instead I'll drop the private method and make it an internal Activity extension next to the other shared helpers such as dpToPx and styleButton. MobileHomeActivity calls it at the end of its setup, after setupHomePlan. UltimateHomeActivity's existing call should then resolve to the extension unchanged, but I still need to confirm that. I also need to check that GarbevanMessageDialog.show accepts a plain Activity.

A test should set the pending flag with a user and key and open the home. It should then assert that the dialog contains "Usuario: teste1", press ENTENDI, and check that pending is false and the ack key is "k1".